The order and payment screens identify their server actions by bare numbers such as 52 and 71. They also read intent extras by string literals such as "orderNo" and "orderSellerBean". These same values are repeated in the activities, in their views, and in whatever code launches them. That makes it easy to mistype a key or mismatch an action id between registering an action and handling its response. Every one of these places should use one shared, named definition, and app behaviour must not change.

Right now ModeOfPaymentActivity builds its view from the "orderNo" and "orderSellerBean" extras and registers two ActionAsync handlers by raw id. Action 52 parses its reply as ResponseBean<String>, and so does action 71. ModeOfPaymentView then switches on those same literals in responseError and in the success path. Nothing ties the two sides together, and PayActivity, BalancePayActivity, PayFinishActivity, RefundActivity and OrderManagementDetailActivity repeat the same pattern with 53, 72, 55, 77, 81, 82 and the same key strings. One typo would silently stop a reply from being routed, or leave an extra null.

My plan is to route every order-flow id through ActionIdConfig and every shared extra key through PubConfig. Here that means CONFIRM_ORDER for 52, ORDER_PAY_WAP for 71, and ORDER_NO and ORDER_SELLER_BEAN for the extras. I could define per-class constants instead, but that would just copy the duplication into each class. The views use these ids as switch case labels, so the ActionIdConfig ids must be compile-time int constants. I will keep each value equal to the current literal so the ids the framework sees stay the same. The PubConfig key strings must also match the current literals. This only changes names, and the extras stay null, or default to 0 for money, when a caller omits them. I also update the comment in setUpViewAction so it names CONFIRM_ORDER rather than 52. I will leave the "AccountInfoBean" key in BalancePayActivity as a literal for now.

Every launcher that puts these extras, and every view switch on these ids, needs checking so nothing still uses raw values. A test should confirm that each constant equals its previous literal and that a confirm or pay-wap reply still reaches the right case.